The broadband bill fragment uses misspelled, hard-to-read names for two of its members: the field that holds the JWT read from shared preferences, and the local variable holding the fetchBill request. These names make the code harder to read and search, and they differ from what a reader would expect. The same names appear in the electricity and prepaid recharge fragments, which are being tidied the same way. The wanted outcome is clear, correctly spelled names, used the same way across these fragments, with no change to what the screen does or what it sends to the server.

Today the fragment reads the "jwttoken" string from MySharedPref once, when the view is set up in xmlinit, and stores it in a field named jwttoklen_str. The fetchBill call builds a JsonObjectRequest held in a local named jsonOblect. Its getHeaders override sends "Bearer " plus that stored token. A retry policy of 3000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is set on it, and it goes into the shared queue through MyApplication.getInstance().addToRequestQueue. Both names look like typos. The field name suggests neither "token" nor a proper Java style, and "Oblect" reads as a slip for "Object". That makes grepping for the token or the request awkward.

I will rename the field to jwtToken and the local to jsonObjectRequest. The other fragments use the same two names, so matching them keeps the codebase consistent. I could also change how the token is read, for example by fetching it fresh inside getHeaders so that a later login is picked up. The comments already note that a token saved later is only sent after the view is rebuilt. But that is a behaviour change and belongs in separate work. This task is naming only. For the same reason I am leaving the retry policy alone, even though a slow server can receive the POST twice.

The rename must reach every use. That means the field declaration, the assignment in xmlinit, the header in getHeaders inside the anonymous request subclass, and the setRetryPolicy and addToRequestQueue calls. The field is package-private, so I should check that nothing outside the class refers to jwttoklen_str. I also need to confirm that jsonObjectRequest does not shadow or clash with another local in that method. The inner class captures the field through the outer instance, so renaming it does not affect capture.

A compile catches any missed reference. Beyond that, a test should confirm the fetchBill request still carries an Authorization header of "Bearer " followed by the stored preference value, and that an empty preference still gives "Bearer ". It should also confirm the request still reaches the shared queue with a 3000 ms initial timeout.